File messages sent in a group conversation fail: the upload never gets a storage token, so the message ends up marked as failed. Group files should upload to the group's storage and send normally, like files in private chats. A message whose upload or send failed should also be sendable again without writing a new one.

The SDK test currently uses a group file as its example of an upload that fails. It creates group 501, syncs groups for user 10001, sends a file message in that group and expects SEND_FAIL both from the settled status and from the stored message. That only works because no group-share token is available. Once group files are routed to the group's content service, that case should stop failing, and the test would be asserting the bug.

I still want coverage for "no token from the server, so upload fails, so the message fails." The simplest trigger is a P2P conversation the server no longer knows. I get conversation 10099, read its id, and delete it on the local server through the conversations endpoint before sending. This is probably enough to make the token request fail, but I still need to confirm how the local server responds.

The assertions stay the same and now apply to the dropped conversation. The emitted status must be SEND_FAIL, and the newest stored message must also be SEND_FAIL, so a failed upload is persisted and not left as sending.

A successful group file upload, and resending a failed message, need their own tests elsewhere.